The null checks in `WaterDatabaseModule.openWaterDatabase` and in related classes go through a mix of helper classes with different names and methods. Some are named like logging or UI calls, for example `logEvent` and `setTitle`. These checks should use one standard runtime null-check API throughout, so their meaning is clear and behaviour is the same everywhere.

Right now `openWaterDatabase` calls `NullChecks.checkValue` twice: once on the "water:db" literal and once on `WaterStore.class`. It then builds the `ServiceHandle` through `ServiceRegistry.INSTANCE.newRequest()` and calls `NullChecks.checkResult` on it. Nearby classes do the same job with other helpers, such as `Checks.logEvent`, `Checks.setTitle` and `NullChecks.checkNotNullParameter`, spread across several different packages. Names like `logEvent` hide that these calls are null guards. The spread of helpers also means the message format and the exception thrown may differ from class to class.

I'm moving to `kotlin.jvm.internal.Intrinsics`. Argument-side checks become `checkNotNullParameter`, and the check on the returned handle becomes `checkNotNullExpressionValue`, because that value is a call result and not an input. I map by role rather than renaming one-to-one. I keep the decoded message arguments exactly as they are, since I don't interpret them. The other callers change the same way, including `throwUninitializedPropertyAccessException`. After that, the old helper imports and any remaining callers in the project still need a look. A test should confirm `openWaterDatabase` still returns the built handle, and that a null handle throws with the expected message.